The calculator is always drawn in the first colour its view lists. The view's resources already name several faces (the first is "Standard", and there is an outline face), but there is no way to pick one once the program is running. I want a Color menu next to File and Edit that lists the view's colours. Choosing one should redraw the calculator face in that colour. The keys on the new face must work exactly as they do on the first face: pressing one reaches the emulator and is recorded in the script editor.

At the moment, main reads the view's ".colors" resource, splits it on commas, and passes only the first entry to SkinsConfig.setCurrentColor. The rest of the array is thrown away. open(emulator) then builds a menu bar containing just the File and Edit menus. The colour list therefore exists in the resources but nothing in the UI can reach it. I will keep the split array in main, give it to open alongside the emulator, and build a third menu from it, one item per colour in the listed order. Item 0 then remains the colour the window starts with.

Each item's listener fetches the EmuSVGCanvas from emuPane and calls setNewURL(color). It compares the result with getFaceColor() and calls init() only when they differ. This means picking the colour already on screen does not reload the document. I could have rebuilt the whole pane or stored the new colour in SkinsConfig and reopened the window. Swapping the SVG in place on the existing canvas is cheaper, though, and it keeps the emulator, the script editor and the pane's listeners untouched. The equality check depends on setNewURL returning something comparable to getFaceColor(). I probably need to confirm that in EmuSVGCanvas.

The real trap is in EmuPane_84SVG. Its SVG load listener uses a keysRegistered flag, so findAndRegisterKeys and parentKeyboardMaps run only for the first document. After a colour switch, the new document would load with no keys wired up. The face would look right but not respond to clicks. That flag has to go, so that every completed load registers its keys on the update thread. It is also worth checking that registering again does not leave stale button entries from the old document. The canvas's button lookup should end up pointing at the new elements.

The existing menu test expects two menus and needs to expect three. A new test should check that menu 2 is titled "Color" and that its first item is "Standard". Clicking the second item should make the canvas URI end in "_Outline.svg", and getButton("MODE") should return a new object. Then the test should send a press, release and click to KEY_2_MODE's position. It should confirm that the script editor records MODE, that the emulator's screen changes, and that the outline document's key rect carries a red stroke. I will also update the class comment to mention the Color menu.